The dashboard refresh in Utility passes a bare magic number (98) as the module id, and the same ids are hardcoded elsewhere. That makes it hard to tell which navigation module is meant, and easy for the ids to drift apart. The call should refer to the dashboard module by a named reference from the navigation code.

Right now Utility.updateDashboardBroadcast calls navigationDrawerActionBroadcast with the literal 98. Receivers of MODULE_LAUNCH_ACTION read that value from "module_id" and treat it as the dashboard tag. Utils has the same literal in its own updateDashboardBroadcast, and Utils.enableModule compares against 101 for the health tracker. Nothing ties these numbers to the navigation adapter that actually assigns tags. If a tag changes there, these call sites go stale without any warning.

I want BaseNavigationAdapter to be the single owner of these tags, exposed as named constants such as TAG_DASHBOARD and TAG_HEALTH_TRACKER. I'll swap the literals for them in Utility and in Utils. I prefer this to a separate constants class local to Utility, because the adapter is where the tags mean something. The constants have to keep the values 98 and 101, so the broadcast payload stays the same. I still need to check whether other receivers or adapters hardcode these ids too. A test should confirm the broadcast still carries module_id equal to the dashboard tag.